When a cache item fails with a non-empty error message, the service builds and sends the error broadcast inline, duplicating logic it already has elsewhere. This failure path should send its error notification through the service's shared error-message helper, so every error broadcast stays consistent.

In this receiver branch the item is marked ERROR via cache.setStatus. Then, if the ERROR_MESSAGE extra is non-null and non-empty, the code hand-builds an Intent. It sets the AudioCache.broadcast.ERROR action and the DEFAULT category, puts the FILE and ERROR_MESSAGE extras, and sends it through broadcastManager. The else branch already calls AudioCacheService.this.broadcastError(). Keeping a second copy of the broadcast construction here risks the two drifting apart, for example in the action string or the extra keys.

I'll replace the inline block with a call to AudioCacheService.this.broadcastErrorMessage(str13, str14). It probably already exists on the service, but I still need to check that it builds the same action, category and extras and uses the same broadcastManager. The null and empty check stays as it is. A test should confirm that a non-empty message still yields an ERROR broadcast carrying both FILE and ERROR_MESSAGE, and that an empty message still falls back to broadcastError.